In the room editing screen, the two sofa click callbacks name their second parameter `position`. That name is misleading, and it may hide an outer variable of the same name. The parameter should get a name that cannot be mistaken for a list position or clash with surrounding code.

Two anonymous `CanvasView.OnItemClickLinstner` implementations call their second parameter `position`. One is built in the loop over `addSofasList`, where the index is `i`. The other is built where a sofa is placed with a `direction`. Their bodies start by returning early when `isConnect` is set. The name suggests a list index, but it is unclear from here what the canvas passes in that slot. If an enclosing method has its own `position` local or field, this parameter shadows it inside the callback. Any reference to `position` in the body would then quietly bind to the canvas argument. I still need to check the callback bodies and the surrounding methods for such uses.

I will rename the parameter to `which` in both callbacks. This is a local, behaviour-neutral change. It leaves the `CanvasView` interface alone, so other implementers are unaffected. Before finishing, I will confirm that neither body reads the old parameter name. If a body does, those reads must either move to `which` or be checked against the outer variable they were meant to reach. A test should confirm that tapping a sofa still acts on the right item and that taps are still ignored while a connection attempt is running.